On the candidate details screen, three things go wrong. For second and third interviews outside history mode, the rating list never loads; only first interviews get it. The voice comment recorder won't open on newer Android versions: it waits for storage permissions the platform refuses without asking, and it keeps re-prompting, even after "don't ask again". Backing out of playing a recorded comment also deletes that comment. The rating list should load for every interview type, the recorder should need only the microphone, and cancelled playback should keep the comment.

Rating lists first. The setup block decides which cards to show based on interviewType. Its comment says the rating list is fetched when history is off. Only the type 1 path actually does that. For types 2 and 3, the showHistory branch shows the card and loads the interviewer list, and there is no alternative path at all. So a rater opening a second or third interview has nothing to rate against. The fix is to give types 2 and 3 the same fallback to getRatingList() when history is off. I'll also reword the comment so it says this applies to every type.

The permission handler is the bigger problem. In onRequestPermissionsResult, the recorder opens only if grantResults[0] through [3] are all granted, in the order requestPermission asks for them. Any refusal immediately calls requestPermission() again. The recording is written to the app's own files, which need no storage permission, and newer platforms refuse those storage requests without showing a prompt. That means the recorder can never open there, and the loop asks again each time. I'll make only index 0, the microphone, count toward opening the recorder. I'll keep the check that an empty result counts as not granted, since an interrupted prompt produces one. I could drop the storage permissions from the request array instead. But that array lives elsewhere and other code may depend on its order, so I'll just stop gating on them and say in the comment that the two lists must still change together. I also need to decide what happens after a mic refusal. If "don't ask again" is set, the platform answers instantly, so re-requesting would cycle forever. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO is true. Otherwise I leave the mic card as it is.

Playback is the third issue. The recording and playback intents share voiceCommentAction, so in onActivityResult a RESULT_CANCELED (0) from playback lands in the same branch as an abandoned recording and clears the comment. A cancel only means "nothing new" when no comment exists yet. So I'll add the condition !fileAdded to the cancel branch. A cancelled recording with no comment still clears state as before, and result codes other than -1 and 0 still do nothing.

Edge cases: if the mic is granted but storage is refused, the recorder must open. If the mic is refused with a rationale available, the screen asks again. If the mic is refused permanently, it doesn't ask again. A cancel after a successful recording keeps the text "Voice comment added".

Tests should pin down all of this. Answer a mic denial with storage results mixed in, then assert that the last permission request is still the same object, meaning no re-ask. Answer mic granted with storage denied and expect the recorder activity to start. In the existing voice-comment flow, send RESULT_CANCELED back from playback and check that the comment text survives. A test should also open a type 2 or type 3 interview and check that the rating list loads.